The comparison-detail list drawing branch in CityPanel is hard to read. Locals have names that say nothing, such as syy and citydxxxx. There is also a leftover local, it, that copies rowHeight and is never used. Anyone tracing the scroll and visibility logic has to work out what each value means. Please tidy this block so the names say what the values are and the dead local is gone. How the list draws, scrolls and clips must not change at all.

In this branch, the code before the loop over the "ComperDeatilList" items reads rect[4] into syy, which is the scroll offset subtracted from each row's offset. It reads rect[5] divided by the item count, less 3, into citydxxxx. The comment above it already calls that value the visibility margin. A row is skipped when its offset minus the scroll plus that margin is at most zero, or when its offset minus the scroll exceeds rect[3]. The local it is assigned rowHeight but nothing reads it, because every call passes rowHeight directly.

My plan is a pure rename: syy becomes scrollY and citydxxxx becomes visibleMargin, matching what the comments describe. I will drop it outright and not try to put it to use, since introducing it anywhere would only be another name for rowHeight. I am not touching the arithmetic, even though the margin divides by getItemCount and would fail on an empty list. Changing that would be a behavioural change, and this task is cosmetic only. The expressions in drawFrame, in the selection frame when detailState is 2, and in drawBonusRow keep the same operands and order. Only the identifier changes.

The names are local to this block, so nothing else in the file or project needs updating. I should still check that neither name shadows a field in the surrounding method. A test should confirm that the list renders the same rows at the same positions for a range of scroll values, including rows near the top and bottom cutoffs. It should also confirm that the selected row's highlight frame still lines up with its row.